LaunchActivity and the other activities still call the user store and related managers through explicit getter and setter methods, such as isPostcodeAvailable() and setNectarToastDisplay(...). Kotlin callers should read and assign these values as properties. The aim is code that is consistent and idiomatic, with the launch routing and toast-flag behaviour left exactly as it is.

Today LaunchActivity chooses BrowseActivity when UserStore(this).isPostcodeAvailable() is true and OnboardingActivity otherwise. It then calls setNectarToastDisplay(false) when a nectar number is stored and userAuthentication is not null. In every other case it calls setNectarToastDisplay(true). The same accessor style shows up in the base activity too: setServiceConfig, setItemsPerCartLimit and setUserAuthentication. Other files are being moved to property access at the same time, and that probably exposes isPostcodeAvailable and nectarToastDisplay as Kotlin properties. If so, the method-call form here needs to change so it matches, and it may stop compiling if it stays.

I'll change these call sites to plain property reads and assignments and keep both conditions exactly as they are. That includes the comparison nectarNumber != "" and the null check on userAuthentication. A test should pin three things: routing when a postcode is stored, routing when it is not, and the resulting value of nectarToastDisplay in each combination of card number and sign-in state.